The multi-select menu in AllPhotoView wires its five actions (favorites, double, hide, slideshow, add to album) to a generic click listener from the popups package. That listener now lives in the popup package under a name that says what it handles. AllPhotoView should use it so the menu keeps working and the code builds.

In AllPhotoView the menu setup uses one listener class, built from menuLayout, the selected list and an index from 0 to 4, for filterButton, vDouble, vHide, vSlideShow and vAddAlbum. That class is imported as popups.ClickListener. The same kind of rename is happening elsewhere: PageSelectionCallback becomes ShowPageListener in MediaPagerAdapter, and MediaDetails becomes MediumWithExif in CoroutineLambda. As part of that, this listener becomes popup.SlideShowClick. The old import will no longer resolve, so AllPhotoView has to follow.

I keep the constructor arguments and the index order exactly as they are. The class probably switches on that integer to pick the action, so mapping 0 to favorites, 3 to slideshow and so on must not shift. I leave root's LayoutClickListener(11, menuLayout) and llContent's MenuClickListener(5) alone. I still need to search for other users of popups.ClickListener elsewhere in the project. A quick manual check should confirm that each of the five buttons still triggers its action, with the slideshow still on index 3.